In the Netpipe pingpong test, the mean roundtrip time is held in a one-letter local named X. It is passed to printResults next to minTimeNT and maxTime, where its meaning is hard to see. The name should say that it is the average roundtrip time, so the timing code reads clearly.

In the pingpong branch, the sender resets minTime, minTimeNT and maxTime, then declares X, a long set to 0. After the timed loop it sets X to (endTime - startTime) / repeats. That is the mean roundtrip in whole microseconds, cut down by integer division. X is then handed to printResults between minTimeNT and maxTime. The value is correct, but the name says nothing about it. A reader has to follow the arithmetic to see that X is the average and not some scaling factor.

I will rename it to avgTime, matching minTime and maxTime. I leave the existing comment on the division in place. Only the declaration, the assignment and the printResults argument change. The local is scoped to this block, so no other code needs to change. The computation, the latestrate clamp and the output stay the same. No new test is needed, because the printed pingpong results should match what they were before.